The injectable currency activity base still relies on its own component-provider interface, a plain view binding type, and holder and manager classes imported from a separate package. The sibling injectable activities are meant to share Hilt's generated component manager contract, data binding, and one holder/manager package. The currency base should follow the same contract so injection and the application check behave the same across screens.

Right now InjectableCurrencyActivity bounds its binding type by ViewBinding, implements ComponentProvider, takes ComponentHolder and ComponentManager from the holders package, and in onCreate gets a holder only when the application is an instance of ComponentProvider. I want it aligned with the other injectable bases, which implement GeneratedComponentManager<Object>, bound B by ViewDataBinding, and import ComponentHolder and ComponentManager from managers. The onCreate check has to test the application against GeneratedComponentManager as well. If it kept checking the old interface, an application built on the new contract would never hand out a holder, and componentHolder would stay null. onDestroy tolerates that, but extras would never be filled.

Other parts of this class probably use the old API names too: the component getter, the view-model factory override, and the creation-extras call. Those still need a look against what the siblings now use, generatedComponent and e. Subclasses must supply a ViewDataBinding. A test should confirm that componentHolder is obtained when the application implements GeneratedComponentManager, and that it stays null otherwise.